The ad library's config misspells AppsFlyer as "AppFlayer" in the token field and its getter and setter. The revenue-reporting class and its enable flag carry similar misspellings. The public API should spell the product name correctly, so integrators can find it and are not misled.

QtonzAdConfig keeps the application plus an optional AppsFlyer token, exposed through getAppFlayerToken and setAppFlayerToken. The revenue manager, QtonzAppFlyerLogEventManager, checks that getter for null before sending ad revenue, and logs an error and returns early when it is null. There is also the flag enableAppsFlayer. The behaviour is fine. Only the spelling is wrong, and because these names are public, every caller inherits the typo. I'll rename the field and its accessors to appsFlyerToken, getAppsFlyerToken and setAppsFlyerToken. I'll also rename the manager class to QtonzAppsFlyerLogEventManager and the flag to enableAppsFlyer.

This is a plain rename with no deprecated aliases. Keeping the old names would leave the typo in autocomplete. The cost is that apps which call setAppFlayerToken must update, and that needs a release note. The null-token early return must stay exactly as it is.

I still need to search the project for remaining references, including the class, which moves files, and any docs or sample app. A test should confirm two things: a null token still skips revenue reporting, and a token set through the new setter is returned by the new getter.